Callers across the app start activities with a "show.id" extra written as a bare 0 or 1. The number sets whether the target screen first shows a loading state and fetches its data, or treats the data passed in the intent as ready. A reader cannot tell from a literal which mode is meant. It is also easy to pass the wrong value when the intent carries only an id versus a full record. Call sites should state the mode by name, using the base activity's named states, with behaviour unchanged.

Right now this page builds three intents by hand. Two open EditRecipelRecordActivity with a copied KRecipelRecord and pass "show.id" 1. The onDone callback opens PurchaseMedicineActivity with the record and passes 0, then finishes the current activity. Comments elsewhere state the convention outright. One purchase order screen notes that passing only the record id goes with show.id 0, and the edit screen gets the whole record with show.id 1. The numbers carry meaning, but nothing in the code says what that meaning is.

The BaseActivity in uilib.frame already exposes SHOW_LOADING and SHOW_SUCC. I will use those in place of defining local constants or a helper that builds the intent. That keeps one source of truth next to the code that reads the extra. The values must match the literals exactly. I still need to check that SHOW_SUCC is 1 and SHOW_LOADING is 0, because a mismatch would silently flip screens into the wrong mode. Each call site should keep its current number. That includes the onDone path, which passes the full record along with 0. This pass doesn't change that behaviour.

This file needs an import of uilib.frame.BaseActivity. The other pages and views that pass "show.id" get the same treatment: the subject, patient detail and recipe record launchers. A test should launch each target activity from these entry points and check the "show.id" extra it receives. Edit screens should get SHOW_SUCC with the record. The purchase screen should get SHOW_LOADING. Nothing should change in what the user sees.